The craft windows and other UI panels reach shared game state in several inconsistent ways. The main game object is fetched through more than one accessor, the click event's widget is named as if it were where the event lands rather than where it came from, and effect fields use a type that overlaps with the general world-object type. This makes the menu code harder to read and to keep consistent. We want one way to reach the game instance, an event field name that says the widget is the event's origin, and effect fields typed to the shared world-object type, with no change in behaviour.

In this craft window, the frame tick that drives the arrow sprite's horizontal wobble and the blinking confirm prompt comes from Game2.getGameScreen().frameTick. The error messages for mismatched groups, level limits and missing items go through Game2.getGameScreen().currentScreen.notifyMessage. Sibling windows use Game2.getScreen() for the same object, for example to read itemDefs and tick in the trade window. All of these probably resolve to the same single game instance. Two names for one thing invite confusion, and someone could add a third. I am collapsing them into one accessor, Game2.getInstance(). That name says what is returned: the game singleton, not a screen. The field reads, frameTick, currentScreen and itemDefs, stay the same. Only the way we reach the object changes.

The slot click handlers for events 1001 to 1003 read event.target to call selectSlot and to place the hint popup 32 pixels to the right of the clicked slider. The field holds the GridSlider that produced the event, so "target" is misleading. It is renamed to source on the event class. Each use here becomes event.source, with the same x, y and hoverIndex reads. The pendingSlot assignments and the null checks on items3 do not change, so the empty-slot popups (needFirst, needSecond, needThird) still appear in the same place.

The public effect field is currently typed Effect. It becomes WorldObject, matching how the other craft and trade windows declare theirs. I still need to confirm that everything assigning to or calling into this field only uses members that WorldObject provides. Anything that relied on an Effect-only method will fail to compile. That is the point where I decide whether the field needs the broader type or whether Effect should be folded in.

I considered keeping the old accessors as thin aliases, and I also considered leaving event.target in place and adding source next to it. Either would shrink the change, but both keep the ambiguity the cleanup is meant to remove. Because these are compile-time renames, a build that still refers to getGameScreen, getScreen, target or the old Effect field type fails loudly, and that gives a full list of remaining sites. The same sweep covers ConfirmCraftWindow, BulkCraftWindow and TradeWindow2. In TradeWindow2 the GameState.state checks also move to Config.state, which is what the other windows already read. Other files that use these names need the same treatment, and I will follow the compiler errors to find them.

The edge cases are the arithmetic that depends on the tick. The arrow x is computed as 142 - frameTick / 3 % 3, and the prompt blinks when frameTick % 12 > 6 while the cooldown is positive. Both must keep reading the same counter, or the animation speed and blink phase will drift. If getInstance returned a different object than getGameScreen did, the arrows would freeze or the messages would land on the wrong screen. Before removing the old accessors I should check that they really returned one instance.

A test should pin down that clicking each of the three slots with an empty item records the matching pendingSlot and opens the hint popup at the source slider's x + 32 and y. It should also check that the group-mismatch and level checks still post their messages through the current screen with the colour -65536. For the draw path, a check that the sprite x follows 142 - tick / 3 % 3 for a few tick values would catch any accessor mix-up.